The "My" tab fragment no longer builds against the current shared APIs. The global state holder now exposes the app info as a property rather than through a getter, and the order count it used to carry is now provided as the user's order data. The fragment's view model hands out the order and service paging data through functions, and the recharge adapter exposes its current selection through a function. The fragment must compile again and keep its behaviour unchanged: the same team link, notification and recharge visibility rules, fee-rate title, order badges, and recharge flow.

Right now the fragment reaches shared state in several different styles. It calls GlobalUtil.instance.getAppInfoBean() to read the team link, to hide the notification and recharge layouts in audit mode, and to format the recharge title from defState.feeRate. It reads GlobalUtil.instance.oderNum when the "OrderNumChange" event arrives. It reads mViewModel.orderList and mViewModel.serviceList as properties to feed the two paging adapters. It also reads rechargeAdapter.selected inside the pay-type dialog listener. Each of these now disagrees with how the other class declares the member, so the fragment fails to compile.

The fix is to follow the shapes those classes now declare and leave the logic alone. App info becomes the appInfoBean property in all four places. The order and service flows come from getOrderList() and getServiceList(). The recharge selection comes from getSelected(). The order event passes GlobalUtil.instance.userOrderBean to orderAdapter.updateOrder, which probably now takes the whole order bean rather than a bare count; I should confirm that updateOrder's parameter type matches. I could add property-style aliases on the other classes so this file stays as it is. But the other screens are already moving to the new forms: HomeFragment switches to isShow, mainQueueTrigger, getIcon() and the renamed dialog builders. A second set of names would only make callers drift apart again.

The null handling has to survive exactly. The audit check keeps its "!= false" comparison, so a missing app info or config map still hides the notification layout. The recharge check keeps the "?: false" default, so the recharge layout stays hidden when the config is absent. The dialog listener still returns early when nothing is selected, before showLoading runs. The paging submissions stay inside the same try/catch in lifecycleScope. Beyond this file, I need to search for any other users of getAppInfoBean, oderNum, the old view-model properties and the adapter's selected, because they would break the same way.

There is little new logic for a test to check, but a few behaviours are worth pinning down. The notification and recharge layouts should be GONE when the app info is null or audit mode is on. The recharge layout should show only when there are recharge items and audit mode is off. An "OrderNumChange" event should refresh the order badges from the global order data. Tapping pay with no recharge item selected should not start loading or a recharge request.